During a voice call, the app can be killed once it goes to the background, which drops the call. The lifecycle callbacks should keep the process alive in the foreground while a call is outgoing or ringing and the app is in the background. They should release that protection when the app returns to the foreground. Right now this file still refers to names the rest of the project no longer uses, so it needs to match them.

When an activity comes back to the foreground, these callbacks stop the keep-alive service if its `isRunning` flag is set. When the app goes to the background, they start the service, but only if the main activity's static reference is non-null, `VoiceCallManager.getInstance().isCalling` is true, and the service is not already running. On API 26 and up they use `startForegroundService`, otherwise `startService`, and any exception is swallowed. The only thing wrong here is the static reference: the code reads `MainActivity.context`, while the project now probably exposes it as `MainActivity.instance`. The same kind of renaming is happening across the chat listeners and the permission code.

I could build the Intent from `application` and drop `MainActivity` entirely. I keep the null check, though, because it also gates the start: with no main activity, no keep-alive is attempted. So I only switch to `instance` in all four places.

The service calls `startForeground` in `onCreate` and tracks `isRunning` itself. `isCalling` is set by `startCalling` and `startRinging` and cleared by `release`. A test should check three things: backgrounding during a call starts the service once, returning to the foreground stops it, and with no call nothing starts.